Deleting recovered images can crash or act on the wrong picture. After a bulk delete starts, the grid keeps drawing a list that is shrinking in the background. The work also outlives the screen. After a single delete, rows below react with stale positions. Deletes should stay consistent.

Right now deleteSelectedFiles starts its work on a bare CoroutineScope(Dispatchers.IO). That work is not tied to the fragment, so it keeps running and later touches binding on Main after the view may be gone. It also removes entries through list.iterator() while mainAdapter probably still holds that same list, so the grid can bind or measure against a collection that is changing off the main thread. I want the grid to show a snapshot copy of list while the background pass shrinks the real list. Once back on Main, I point mainAdapter.items at list again, before hiding the progress bar. I am switching to lifecycleScope rather than adding locking, because cancellation on teardown is what the screen needs. A side effect is that the final UI reset is skipped if the fragment is destroyed mid-delete.

The single-item path calls notifyItemRemoved only. Holders below keep the positions they were bound with, so I also notify the range from selectedPosition to the end. The audio and video screens need the same treatment. A test should cover two cases: a bulk delete while scrolling, with no crash and a correct grid afterwards, and a tap on a row below a single deleted item, which must open that row.